In the audio help dialog, the modal overlay behind it is a fixed 650 by 340 rectangle. On screens whose camera is larger, the overlay doesn't cover everything. Touches outside it slip through to the scene underneath. The overlay should cover the whole camera area so the dialog blocks the entire screen.

Right now AudiHelpDialog builds mmoverlayRect as a TouchableRectangle centred at BaseXeengGame.CENTER_X/CENTER_Y with a hard-coded 650×340 size. It then registers it as a touch area and attaches it. That size probably reflects an old camera resolution. Wherever the camera differs, the rectangle leaves uncovered strips. Taps there aren't caught by the overlay and probably reach whatever lies behind the dialog.

I'll size it from BaseXeengGame.CAMERA_WIDTH and CAMERA_HEIGHT rather than another literal. Since it's centred on CENTER_X/CENTER_Y, it then spans the full camera whatever the resolution. PikachuMatchResult's overlay and BauCuaPlate's entity and dim background carry the same 650/340 literals, so those get the same treatment. A check should confirm that a touch near any screen corner, with the dialog open, is absorbed by the overlay and doesn't reach the scene beneath.